The view-binding class for the buy-fund success screen gets its view lookups from a helper, `ViewFinder`, imported from a package called `unnamed`. That helper is not part of the Butter Knife runtime that the rest of the binding already uses (`Unbinder`, `DebouncingOnClickListener`). Several other success and bank-card screens have the same dependency. The binding should depend only on Butter Knife's own helpers. The screen must behave exactly as it does now: the same ids, the same field error messages, and the same two debounced button clicks. This keeps the bindings consistent with the library the project builds against.

Right now the `BuyFundSuccessActivity_ViewBinding` constructor fills every field through static calls on `ViewFinder`. Typed fields use `findRequiredViewAsType`. The `line2` separator uses `findRequiredView`, with no cast. Each of the two click targets, `tv_gon_on` and `tv_back_to_main`, first gets a plain `findRequiredView` and then a `castView` of that same view into a `TextView`. The same view is stored in `viewGoOn` or `viewBackToMain` so that `unbind()` can detach its `DebouncingOnClickListener`. The class is already tied to Butter Knife through `Unbinder` and `butterknife.internal.DebouncingOnClickListener`. Only the lookup helper comes from `unnamed`, a package whose purpose is unclear.

The fix is to take those lookups from `butterknife.internal.Utils`. As far as I know, it exposes `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order used here: source view, id, description string, then class. I still need to check the exact Butter Knife version on the classpath to confirm those overloads exist. If they do, each call keeps its arguments and only the receiver changes. The import changes from `unnamed.ViewFinder` to `butterknife.internal.Utils`.

I could instead keep a local `ViewFinder`, or write a thin wrapper around Butter Knife. Neither is worth it. A wrapper would only forward to `Utils`, and it would keep an odd package alive. Depending directly on the library's internal helpers is what the surrounding imports already do.

Some things must stay byte-for-byte the same. The description strings, such as "field 'tvGonOn' and method 'goOn'" and "field 'tvGonOn'", end up in the exception text when an id is missing or has the wrong type. People debugging layouts rely on that text. `line2` must stay an uncast `View`. The click bindings must keep using the one `view` local for the field, the saved reference and `setOnClickListener`, so `unbind()` still removes the right listener. The ids stay on the imported `R`.

This is not a one-file job. `ConvertSuccessActivity_ViewBinding`, `FundRedeemSuccessActivity_ViewBinding` and `ChangeBankCardPhoneActivity_ViewBinding` import the same helper, and there are probably more. I'll search the project for `unnamed.ViewFinder` and convert every use. Some of those files mix `R` classes, such as `com.luck.picture.lib.R.id.toolbar` next to the app's `R`. I'll leave those ids exactly as they are and touch only the receiver. Once nothing references it, I'll check whether anything else uses the `unnamed` package before I decide what to do with it.

A test should inflate the layout and bind it. It should then assert that every field is non-null and has the expected type. It should check that clicking each button calls `goOn` or `main`, and that `unbind()` clears the listeners. It should also cover the failure path. Binding against a layout that lacks `tv_gon_on` should throw, and the message should still name "field 'tvGonOn' and method 'goOn'". Likewise, a view of the wrong type under a typed id should fail with the field's description.